When the stay-over list (string aID1691) is exported and mailed, the attached PDF should be named after that list and end in "-StayOver.pdf". Each report should keep its own file name so the recipient can tell which list the attachment holds.

The reports test already opens the future-bookings list and the cancelled list, exports them and checks the HTML that loads into the webview. The stay-over list, opened through openList(R.string.aID1691), has no check on the file it mails. The export code that names the PDF probably doesn't set a stay-over name for this list, so its attachment may get some other name. That part of the code still needs a look. The fix is to make the export pick a stay-over-specific name when it runs for this list type, rather than renaming files after they are written.

The test should open the stay-over list and call exportAndWait. It then looks in latestOutbox() for files ending in .pdf and asserts there is exactly one, whose name ends in "-StayOver.pdf". Requiring exactly one catches a duplicate attachment or a missing one. I'm placing this step between the future list and the cancelled list, so the later steps still run unchanged on the same data.